The preview blur listener in the post detail screen is written against unreadable, meaningless names (`h_2`, `q_2`, `w0.h_2`, `e0.a_2`) with callbacks just called `a` and `b`. Nobody can tell what it implements or which callback does what. It should read as an ordinary Glide request listener, with clear types and callback names, and behave exactly as it does now.

`PreviewLoadListener` holds an `ImageView` and the `PostDetailFragment`. It implements a generic listener over `Bitmap` with two overrides. `a` takes a nullable error, the model, a target and a first-resource flag, and returns false. `b` takes the bitmap, model, target, a data-source value and the flag; when the bitmap is non-null it goes on to blur it with `BlurImageLoader`. These signatures line up with Glide's `RequestListener`: `onLoadFailed` takes a `GlideException` and a `Target`, and `onResourceReady` takes a `DataSource`. So I am swapping in those real Glide types and method names, not wrapping the odd ones or adding an adapter. That keeps the `@Override` checks working against the library.

The method bodies stay as they are. Failure still returns false, so Glide carries on with its default handling, and the null check on the resource stays. The fragment's Glide call that attaches this listener uses the same strange chain (`b().D0`, `y0`, `G0`) and needs to become the readable builder API, and the other files using these types probably need the same treatment. A test should confirm that `onLoadFailed` returns false and that a null resource is not blurred.